The active-ads presenter factory still treats one of its dependencies as CurrentBusinessFeatures, but the presenter now needs CoroutineDispatchers in that slot, as the business operations factories around it already expect. The factory's cast, static creation method and documentation are out of step with what the presenter takes, so wiring it either fails to compile or throws a ClassCastException when the presenter is built. The factory should hand the presenter a CoroutineDispatchers there, so the active-ads screen can be created again.

Today MyActiveAdsPresenterFactory imports CurrentBusinessFeatures from app.user.query. In its static creation method the parameter named actionSource has that type. In the provider path, get() casts actionSource.get() to CurrentBusinessFeatures before passing it on, in the position between cvSelectionOperations and adActionsReducer. The constructor's javadoc, which already warns that several field names do not match what they hold, also says actionSource supplies CurrentBusinessFeatures. The same slot is moving to CoroutineDispatchers in BusinessOperationsFactory and BusinessProfilePlanSelectionOperationsFactory, and MySoldAdsPresenterFactory already passes CoroutineDispatchers to its presenter. So the presenter constructor probably takes CoroutineDispatchers at this position now, and the factory has to follow.

I'll switch the import to dispatchers.CoroutineDispatchers, change the parameter type and the cast in get(), and correct the javadoc line. I'm keeping the name actionSource, even though it is misleading. Renaming the fields here would be a wider edit than the fix needs, and the javadoc already maps each odd name to what it really holds. Keeping that mapping accurate is what matters.

The risk is at runtime. The cast in get() only fails when it runs, so the provider bound to actionSource in the DI graph must really supply a CoroutineDispatchers. I still need to check that binding, and every caller of the static method, against the presenter's constructor. A test should build the presenter through get() with a CoroutineDispatchers supplied in that position, and check that no ClassCastException is thrown. It should also confirm the static path builds the same presenter.